MonotonicTimeSource and its neighbours in app.time still pull null checks from the unclear l8.Intrinsics package and pass the arguments as name first, value second. They should use the standard Kotlin runtime null-check helper in its normal argument order, so the code builds against the real library and reads consistently.

Right now MonotonicTimeSource imports l8.Intrinsics and calls checkNotNullParameter("unit", durationUnit2). That puts the parameter name first and the value second. The value it checks is DurationUnit.NANOSECONDS, assigned just before, so it is never null here. The concern is the dependency and the argument order, not behaviour. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So I have to swap the two arguments as well as change the import. A plain import swap would compile against the wrong overload or fail outright.

The same migration is needed in Duration.inUnit, EmptyCoroutineContext (which uses l8.k.f), EnumEntries and the compose files. I'll check each call site so that every one gets the reordered arguments. I'll also check whether other l8 or k8 references remain, for example k8.d_2, which should become Function2. A test should confirm that calls with non-null units still pass, and that a null argument throws with the parameter name in the message.